The editor activities, VideoResizeActivity among them, set up their full-screen, title-less window in onCreate using bare numbers (1 and 1024). Readers can't tell what these mean without looking them up. The calls should state their intent through the platform's named constants, with behaviour left exactly as it is.

In VideoResizeActivity.onCreate, before super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but the literals hide that intent. The same pair appears in the other video, GIF and image activities, so I'm fixing all of them the same way rather than only this one.

I'll replace each literal with its named constant and add imports for android.view.Window and android.view.WindowManager. The resulting integer values don't change, so runtime behaviour is identical. The call order also stays the same, with the feature request before super.onCreate and setContentView. I'm not pulling this into a shared helper in BaseVideoActivity, because some of these activities extend AppCompatActivity directly. Keeping it inline also keeps this a pure readability change. Since behaviour doesn't change, the compile is the main check. A quick launch of each screen can confirm it still opens full-screen without a title bar.